When the current tab has no stored config record, the button config screen keeps the recordId and dataVersion left over from an earlier tab. Later saves or lookups can then act on the wrong record. A missing record should leave both values empty.

In loadDataVersionAndRecordId I fetch the record for configData.getCurrentTab().getObjectKey() from businessConfigProvider. If the result is null, the method only logs "configRecord is null" and returns. The comment even states this: the previous recordId and dataVersion stay unchanged. Since configData is shared across tab switches, a tab without a record inherits the ID and version of whichever tab was loaded before it. Anything downstream that treats a non-null recordId as "existing record" probably ends up updating or version-checking the wrong record.

The fix is to call setDataVersion(null) and setRecordId(null) in the null branch before returning, and to update the comment to match. I want both fields reset together so they never disagree. I still need to check that callers of getDataVersion and getRecordId handle null, for example any unboxing of the Integer. A test should switch from a tab with a record to one without, then assert that both values are null.